The tab test classes each carry their own private copy of the SMS-code login helper and a small HTTP fetch helper. The copies have already drifted: one returns the user id and leaves storing it to the caller, another stores it itself, and they handle exceptions and stream closing differently. I want one login step that every test class shares through the common test base, so that tests needing a signed-in user behave the same way everywhere, and a change to the login flow only has to be made once.

Right now FirstTabTest has a private logIn(mobile) that calls GetCode, reads the code back through server.lastCode, calls Login, parses the reply with JsonParser, and writes ResultData.user_id into SPUtils under "user_id". A private static get(url) reads the whole body with a Scanner. ThirdTabTest does the same but wraps exceptions in RuntimeException and never closes its Scanner. SecondTabTest's logIn only returns the id, so its caller writes SPUtils itself. Three copies of one flow in three shapes is the problem.

I am putting a single protected logIn in AppTestBase that both stores the id in SPUtils and returns it, so callers can use either behaviour. FirstTabTest then drops its helper along with the Gson, SPUtils, URL, InputStream, StandardCharsets and Scanner imports that only the helper used. I could have kept one subclass's Scanner-based get and moved it up, but reading the stream into a byte buffer over an HttpURLConnection that is disconnected afterwards avoids the Scanner issues, and that includes the NoSuchElementException that next() throws on an empty body. The shared logIn throws Exception. FirstTabTest's callers already had to declare that for the old helper, so they compile as they are. ThirdTabTest's old helper threw nothing checked, so its calling test now needs a throws clause. SecondTabTest's caller drops its explicit SPUtils write. The base helper uses its own server address, not the one the copies used, so I still need to check that the backend server answers there.

Every test that signs in should still pass without edits to its assertions. That shows the stored user_id matches what the server issued and that collect/uncollect flows still see a logged-in user.